The leaderboard entry type uses field names that don't match what the fields hold. The run's elapsed time lives in `timestamp`. The value shown as distance lives in `flags`. The key used to look up and fetch a row's card image lives in `totalSize`. Anyone reading the row handlers or the score-list code is misled about what each value means. I want these fields named for what they actually carry, a duration, a score and an identifier, with no change in what players see or how card images are cached and fetched.

In `TimedRowItem.onSelected`, the button's pointer id minus one gives the slot. The time label is formatted from `entries[slot].timestamp` and the distance label from `entries[slot].flags`, with "JVL" and zeros for slots past the end. `entries[slot].totalSize` then serves as the key for `bitmapCache.entries.containsKey`, `bitmapCache.loadEntry` and `hofService.requestContent`. `formatTime` plainly gets a duration, not a wall-clock instant. `formatDistance` gets a score, not a bit set. A "size" field acting as a cache and fetch key reads like a mistake. The code works, but the names actively mislead.

I'll rename the fields on the entry type to `duration`, `score` and `id`, and update every reader in one go, since Java won't compile with stale references. That means the other row handlers, `OnlineRowItem` and `ClassicRowItem`. It also means `GameScreen`: the local dialog rows, the `lastPlayId` highlight comparison, the last-entry text objects, the top-100 list and the own-best label. `GameScreenCallback`'s card rows and header texts need it too. The class that declares the fields, and whatever parses service responses into them, also needs changing and still needs a look. Comments that mention "flags" should say "score". I'm renaming rather than adding accessor methods over the old fields, because the old names would stay visible and keep confusing people.

Behaviour should not move. Slot bounds checks, placeholder values, the cancel-then-check-cache order, and falling through to a fetch when an entry is invalid all stay as they are. Types must stay identical, so the `0L` time defaults still fit and the `id == lastPlayId` equality still holds. A test should confirm that a row shows the formatted duration and score, and that cache lookups and content requests receive the same key value as before.